The PKCE login flow in `userLogin()` sends an authorization request with a `code_challenge` that the server cannot verify against the `code_verifier`. As a result, exchanging the code for a token fails. The challenge needs to follow the PKCE S256 rules, and the request needs to tell the server which challenge method it uses, so that login through `FireworkWebClientActivity` completes.

Right now `userLogin()` takes `FwSDK.codeVerifier`, passes it through `Util.sha256Hash`, and calls `toByteArray()` on the result before Base64-encoding it with `Base64.DEFAULT`. That helper probably returns a hex string, so we end up encoding the text characters of the hash instead of the raw 32 digest bytes. `Base64.DEFAULT` also adds `=` padding and a trailing newline and uses `+` and `/`. None of that matches base64url without padding. The authorize URL also leaves out `code_challenge_method`, and servers then usually assume `plain`. So the server compares the verifier against a value that is not the verifier's S256 hash.

I'll compute the digest with `MessageDigest.getInstance("SHA-256")` directly over the verifier's US-ASCII bytes and encode the raw bytes with `URL_SAFE | NO_PADDING | NO_WRAP`. I won't reuse `Util.sha256Hash`, since it may have other callers that depend on its current output. I'll add `code_challenge_method=S256` to the URL. Because the encoded value has no `+`, `/`, `=` or newline, it can go into the query unescaped. A test should check the RFC 7636 sample verifier against its published challenge, and check that the URL contains `code_challenge_method=S256`.